When a new note is written and the editor is left, the draft's content should become the note's and be uploaded. The end-to-end test of creating a note through the spaces menu must drive the editor's full lifecycle, including destruction, so that the final save is exercised and the upload check can pass.

The test currently gets the editor through AppStart.started(home, NewNoteActivity.class). It presses back and calls finish, then waits until the page has an answer and the note's dirty flag is "0". In NewNoteFragment.onDestroy, the draft is released only when it has no unsaved changes. I am making the fragment hold its draft from the moment it creates it (hold2) until onDestroy. onDestroy then requests a final save before release2, so the draft's content becomes the note's once the last holder lets go. An exception from requestSave is logged, and the release still happens.

That means the upload now depends on the fragment actually being destroyed. Calling finish alone probably does not run onDestroy under Robolectric. So I build the activity myself with Robolectric.buildActivity, using the intent that home next started (via waitFor on getNextStartedActivity) and calling setup. After finish I drive pause, stop and destroy before waiting for the upload. The test then pins down that leaving the editor saves the note and clears its dirty flag.